A MoodFragmentArgs instance, or its Builder, that was created empty and never had REQUEST_ID set crashes when getREQUESTID is called. It should return -1, the same default the bundle gets. Otherwise equals, hashCode and toString fail on such instances too.

Right now getREQUESTID, in both MoodFragmentArgs and its Builder, casts arguments.get("REQUEST_ID") straight to int. When the key is absent, get returns null, and unboxing null to int throws. The existing comment says fromBundle and fromSavedStateHandle always put the key, but an empty Builder does not until setREQUESTID runs. It also says equals, hashCode and toString call this getter, so they break the same way. I could make the Builder constructor seed the key. That would leave other paths into the map open, though, and the comment ties the failure to the getter itself.

So I'm guarding the read in both getters: if containsKey is false, return -1, the default the bundle gets. I should check the bundle-writing code to confirm -1 really is that default. The rule is simple: a key that is present wins, even 0, and a missing key gives -1. A test should call getREQUESTID on an empty Builder and on args built from it and expect -1. It should also confirm that equals, hashCode and toString no longer throw, and that an explicit value still comes back unchanged.